The home recommendation presenter chains its RxJava calls through single-letter method names (b, a) where the readable operator names are wanted. Because several overloads share one letter, it is hard to tell which call is the timeout, which is the side effect on success, which is the error handler and which is the subscribe. The same cleanup is happening in the neighbouring presenters. The wanted outcome is that this file uses the standard RxJava 1 operator names, so the request chains read plainly, and that behaviour stays exactly the same.

In this presenter there are two request chains. The refresh path calls HomeRecDataModel.loadRec, caches the response in cachedRecList through an Action1, and then subscribes with a DefaultSubscriber. The recommend-card path sets state to 1, calls HomeCardRecommendViewModel.requestRecommend, applies a 3000 ms timeout, and runs an Action1 on the response that may call deliverCard. It then has an error Action1 that calls deliverCard(null), and finally subscribes. All of these steps are spelled as b or a. The b with a long and a TimeUnit can only be the timeout. The b with an Action1 of the response type is the doOnNext. The a with an Action1<Throwable> is the doOnError. The final b taking a Subscriber is the subscribe.

I am mapping each call to its real operator by its arguments and its position in the chain, not by its letter. Here the letters collide: b stands for timeout, doOnNext and subscribe. The sibling HomeCardInfoRecPresenter and the other presenters get the same mapping, which gives me a consistent reference. One point needs care: an Action1<Throwable> passed as the third stage has to become doOnError, not the error slot of subscribe. That keeps deliverCard(null) running on a timeout or a failed request before the DefaultSubscriber sees the error. If it were put in the wrong place, that fallback could change.

Nothing else in the file should change. The timeout value, the order in which state is set, the cache assignment and the DefaultSubscriber tags all stay as they are. Where a test is practical, it should pin down three things. A successful loadRec should populate getCachedRecList. A recommend request that errors or exceeds the 3000 ms timeout should still call deliverCard with null. Each chain should subscribe exactly once.